The nutrition rows in the custom-entry detail footer still render by the old header/nested scheme. The name label shows only on nested non-header rows, accuracy is shown through text colour, and the divider and bottom padding are tied to headers. The rows should follow the new row model instead:

- Every named row shows its label. The serving row and the closing row have none.
- The row's background tells an accurate reading from an inaccurate one.
- A divider appears above the rows that ask for it.
- Only the closing row gets the bottom padding, and that row has no background.

Today `NutritionViewHolder.bind` reads `isNested`, `isHeader`, `name`, `value`, `hasValue`, `isLast` and `colorRes` from `NutritionRowItem`. It colours both text views through `ContextCompat.getColor`. It shows the divider and spacer together on headers or the last row, and hides the overlay for headers. The row model now carries different information:
- `nutritionName` and `manualEntryString` replace name and value.
- `accuracyBackgroundColor` replaces the colour.
- `showTopDivider` and `isLastItemInView` replace the header/last flags.

So the binder has to be rewritten against those fields rather than patched. The adapter's `areItemsTheSame` also has to key on `nutritionName`.

I drive visibility of the label and value from whether the strings are empty, not from separate flags. The serving and closing rows simply have no name. Any row without a manual entry has no value. For accuracy I set the overlay's background resource directly instead of tinting text. Since `setBackgroundResource` takes the resource id as is, `ContextCompat` and its import go away, and text colour is no longer touched at all.

The divider and spacer stop moving together. The divider follows `showTopDivider`, while the spacer and the hidden overlay follow `isLastItemInView`. Bold handling stays as it is.

The class comment warns about visibility left over from an earlier row. Every property must therefore be assigned on every bind, with both branches of each visibility check written out, and I keep it that way.

One thing worth a look: the serving and closing rows both have an empty name. `areItemsTheSame` will treat them as the same item, so I should check how that behaves in the list.

Whoever builds the rows also needs checking so the new fields are filled in. Tests should cover:
- an empty name hiding the label;
- an empty entry hiding the value;
- the divider following `showTopDivider`;
- the closing row showing the spacer and hiding the overlay;
- the overlay background matching `accuracyBackgroundColor`;
- rebinding a closing-row holder with a normal row restoring overlay visibility and hiding the spacer.